The cue-rebuilding code in DispatchAdapter fills its absent-value defaults with raw numeric literals. The "absent" float is written as -3.4028235E38f, and the default window color is written as -16777216. A comment is needed to explain that the first literal is -Float.MAX_VALUE, and nothing explains that the second is opaque black. Readers have to decode these numbers by hand, and the same habit is spreading to neighbouring classes. These defaults should read as what they mean, using the platform's named constants, so the intent is obvious without a lookup. Behaviour must stay exactly as it is.

Where DispatchAdapter rebuilds a cue from a Bundle, each optional field is read only when its key is present. When the key is missing, it falls back to a sentinel. Line, position, textSize, size and bitmapHeight fall back to -3.4028235E38f. The int fields lineType, lineAnchor, positionAnchor and textSizeType fall back to Integer.MIN_VALUE. When windowColorKey is missing, windowColor becomes -16777216 and hasWindowColor is set to false. The int sentinel is already written by name, but the float sentinel and the color are bare numbers. A comment currently spells out that -3.4028235E38f is -Float.MAX_VALUE.

The trouble is purely readability. The comment's first sentence exists only to decode the literal. If I write -Float.MAX_VALUE directly, the comment can keep its real job, which is saying that these are the values every absent optional float and int becomes, and drop the translation. For the color, -16777216 is the signed int form of ARGB 0xFF000000. Color.BLACK is that same value and needs an import of android.graphics.Color. I could have written a hex literal like 0xFF000000, but that still makes the reader parse bits. The named platform constant matches how I'm handling the same black elsewhere: ExternalPresentation gets the same replacement for its background, with the matching import, and other classes are moving to names like Context.CONNECTIVITY_SERVICE and Log.DEBUG.

Correctness comes down to the constants being exact equals of the literals. Float.MAX_VALUE is 3.4028235E38f, so its negation is bit-identical to the old float. Color.BLACK is 0xFF000000, which is -16777216 as an int. Both are compile-time constants, so the compiled comparisons and stored values should not change at all. The hasLine and hasTextSize conditions, which require both keys to be present, stay as they are. So do the getFloat and getInt reads and the later rule that the window-color flag counts only when the color key exists. I am touching only the fallback expressions and the comment. Whatever consumer compares against these sentinels keeps working, though it probably deserves a look to see whether it also spells -3.4028235E38f out literally and should get the same cleanup.

I need to replace all five float fallbacks, not just some. Leaving one literal among named constants would be more confusing than leaving all of them. I also need to avoid introducing a local named constant here. The platform already names these values, and another layer of names would just add indirection.

A test should pin down that a Bundle missing every optional key yields a cue whose float fields equal -Float.MAX_VALUE, whose int fields equal Integer.MIN_VALUE, and whose window color is Color.BLACK with the window-color flag unset. A second case should show that supplying the keys still round-trips the given values, so the refactor provably leaves behaviour untouched.